The query program Bua3G37G3 still injects the old `ua3MUB` and `ua3Bua3` module classes, and it still reads the shared parameter structure through the old `b£2$ds` name. The modules have been renamed and the base module now sits in its own `base` package. Programs that still point at the old names will not compile against the current modules. This program needs to move over the same way its sibling programs are moving, and its initialization and text-transfer behaviour must stay the same.

Bua3G37G3 injects two module services and calls them `mub` and `bua3`. Their types are `ua3MUB` from the MU gen package and `ua3Bua3` from the Bua3 gen package. In `£inizi`, the program checks whether `bua3.b£2$ds.££b£2i` differs from a blank. If it does, the program calls `£iniztr`. The program then passes that same `££b£2i` value, cast to `QString`, as the library (`£a£bi_li`) in two transfer setups. One of those setups uses the "TRT" descriptor and the other uses "ERR". The program takes nothing else from these two modules here. Only the types and that one data-structure field tie it to them.

These modules are now `MuModule` in the MU gen package and `BaseModule` in a new `com.telbetix.erp.module.base.gen` package. The parameter structure that used to be `b£2$ds` is now exposed as `paramsDs`. GMQUAN0F_I, BRBRJ0, G9CF65_SM and Bua3FUN0_CZ are being moved to the same names in the same way. This program has to follow them, or it keeps referring to classes and a field that are probably gone.

I will keep the field names `mub` and `bua3` and only change their types. Renaming the fields too would touch more lines for no gain, and the other programs also keep their existing field names. The other Bua3 imports stay where they are, because nothing has moved them: `ua3ATR`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3G37` and `ua3TNU`. The new import of the base module goes where the old one was, so the import block stays close to its current order.

One line in `£inizi` calls `ne(BLANKS)` and does nothing with the result. Another program's comment says outright that this comparison has no effect. It is outside the scope of a rename, so I update its field path and leave it in place. Someone can clean it up separately. The subfield `££b£2i` keeps its name under `paramsDs`, so both the condition and the library value should resolve exactly as before. I still need to confirm that `paramsDs` really carries `££b£2i` with the same type, so that the `QString` cast still holds.

Beyond this file, I should search for any remaining references to `ua3Bua3`, `ua3MUB` or `b£2$ds` and make sure no other program is left pointing at them. A compile of the whole module is the main check. A focused test should pin down that `£inizi` calls `£iniztr` only when `paramsDs.££b£2i` is not blank, and skips it when the value is blank. It should also check that both transfer setups copy that same value into `£a£bi_li`, together with `"OJ*PGM"` as the type and the program name as the code. That test would show the rename did not change which library the text lookups use.